The sales, planogram and catalogue screens assume that their observed data is never null. When the sales-organization or department info has not loaded yet, or when a deal or report is missing, the observers can crash. These screens should treat a missing value as "hidden" or "absent" and keep working without failing.

In SalesFragment, the menu observers on salesOrganizationsInfoData and departmentsInfoData set item.isVisible straight from it.visible. The onClick override for SalesDealsFragment takes a non-null Deal. The LiveData sources are being retyped to carry nullable values. ReportLiveData, DealsLiveData and the repositories' reportData and info data now emit nullable types. That matches reality: a report id or a loaded list can be absent. So the consumers have to deal with null explicitly.

I'll write the visibility as it?.visible == true. A null info then hides the item, the same as the initial isVisible = false. I'm choosing this over a non-null assertion, because that would only move the crash. Deal in onClick becomes nullable to match the listener interface, which also needs updating. DealActivity.newIntent probably needs to accept a null deal too, and I still need to check that. PlanogramFragment and CatalogueFragment get the same visibility pattern. Tests should confirm that a null emission hides both menu items, and that a click with a null deal does not throw.